Calls to RemoteSelectHelper.addparam pass a bare 1 or 0 as the parameter type, so a reader cannot tell whether a value is bound as a string or as a number. That makes the query code hard to read and easy to get wrong. Every such call site should state the type by name, and query behaviour should not change.

In VouchermgrTableComp the journal lookup builds a RemoteSelectHelper on t_cm_journal_v. It adds serialnum with "like" and "%"+serialnum, and it passes 1 as the type. Other call sites pass 1 for text columns such as tablename, paramcode and lotno, and 0 for numeric ones such as goodsid and nvl(expflag,0). So 1 probably means a varchar bind and 0 a number bind. The magic number hides that, and a swapped value would quietly change how the bind behaves.

I'll give each call the named constant on RemoteSelectHelper: VARCHAR where 1 was passed and NUMBER where 0 was. I'm not adding a typed overload, because that would mean touching the helper's API as well as every caller. The constants have to equal the old 1 and 0 exactly, and I still need to check that in the helper. Then the suffix match on serialnum stays the same, and journaltype is still read from the first row only. Any remaining literal callers in other files need the same sweep. A test should check that the built query and its bound values are the same as before for both a like parameter and a numeric one.